In the selectable coupon list, a coupon that cannot be chosen shows its condition text in red. When rows are recycled, that red stays on coupons that are selectable or enabled. Such coupons should show the row's normal condition text colour again, so the red marks only coupons that really can't be picked.

In CouponAdapter's bind, the tv_coupon_condition view gets setTextColor("#E84055") when selectable is true and item.enable is false. No branch ever resets the colour. Because RecyclerView reuses holders, a row that was bound to a disabled coupon keeps the red after it is rebound to an enabled coupon or used when selectable is off. The fix needs an else branch that restores a colour. I would rather not hardcode one, because the layout's colour, probably a ColorStateList, should stay the single source of truth.

So on the first bind I store the view's textColors in its tag, which still holds the inflated colours at that point. Every later bind in the non-red case restores it with setTextColor(tag as ColorStateList). This works only if nothing else writes to this view's tag, and that still needs a check. A test should bind a disabled item and then an enabled item to the same holder, and confirm the original colour comes back. It should also confirm that non-selectable mode never shows red.